Once the app targets Android 12 (API 31) or higher, the notification that opens the app from NotificationService cannot be built, because a PendingIntent without an explicit mutability flag is not allowed there. Tapping a reminder notification must still open the app with the latest title and message.

NotificationService builds an activity intent with a "notification" extra and FLAG_ACTIVITY_NEW_TASK. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31+, the platform requires each PendingIntent to say whether it is mutable or immutable, so this call is likely to fail and the notification never appears. Nothing outside the app needs to fill in or change this intent, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only be needed for things like inline replies or bubbles. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because the app itself replaces the extras, so a newer notification still overwrites the title and message that older ones open.

MedReminderNotificationReceiver builds the same PendingIntent (request code 0, and extras do not count in matching). It needs the same flag, or the two call sites will disagree. A test should post a notification on an API 31+ device, confirm it builds, and check that tapping it opens the activity with the latest extras.